The banner ad view double-counts and runs away in a few situations. When onReady reports an impression, a later attach can report the same ad again. Calling scheduleRefresh while a tick is already queued starts a second tick chain, so the refresh countdown runs faster than intended. Building the view through the two-argument constructor can inflate the banner layout twice. Each ad should be reported once, refresh should count down at the intended pace, and the view should hold a single layout.

Today onReady fires the impression tracking and calls scheduleRefresh, but it never sets adContent.AdImpressed. onAttached is the path that checks that flag, so an ad first reported through onReady can be reported again on attach. I will set AdImpressed = true in onReady after the impression is logged. I will also update the doc comment: onReady still skips the visibility check, but it now sets the flag. The sibling native layout needs the same treatment, with null guards on adContent.

scheduleRefresh keeps a countdown that is already running, but when refresh is on it still posts refreshRunnable each time it is called. If the runnable re-posts itself, probably with postDelayed, every extra post adds a parallel chain that ticks at the same time. Checking whether a callback is pending is awkward with a Handler, so I will call removeCallbacks(refreshRunnable) just before the post. That leaves one chain whatever the call order. The first tick still runs straight away, as the existing comment describes. The interstitial countdown has the same pattern in startCountDown and resume, and I will fix those too.

For inflation, the two-argument constructor reads the attributes again after the three-argument one has already inflated a layout. Calling removeAllViews() before inflateLayout keeps a single child without changing the constructor chain.

Tests should check three things. An attach after onReady does not report a second impression. Calling scheduleRefresh twice quickly gives one tick per second. The view built from XML has exactly one inflated layout child.